The XML parsing in the music downloader compares pull-parser event types against bare integers such as 1, 2 and 3. A comment near the group parser explains what they mean, but the second parser, which reads the ttpod_tj_info response, has no such hint. Anyone reading or changing these loops has to remember which number is which event, and a wrong digit would fail quietly instead of showing up as an obvious mistake. The parsing code should name the events it checks so its meaning is plain. Parsing behaviour must stay exactly the same.

Two methods in MusicDownloader run a KXmlParser loop. One is parseGroups, over easou_down_list. The other works over ttpod_tj_info. Each calls xp.require(2, ...) on the root element, loops while the event is not 1 and the download is not cancelled, handles start tags when the event is 2, and handles end tags when it is 3. The only key to those numbers is a comment above parseGroups that maps 1, 2 and 3 to end of document, start tag and end tag. The second method depends on the reader finding that comment. Literals like these are easy to mistype, and a typo would still compile and just change which events get processed.

The XmlPullParser interface already defines END_DOCUMENT, START_TAG and END_TAG, and KXmlParser implements it. So I import org.xmlpull.v1.XmlPullParser and replace every literal with the named constant in both methods: the require calls, the loop conditions, and the start-tag and end-tag branches. With the names in place the explanatory comment is redundant, so I drop it and avoid keeping two sources of truth. I considered private static final ints inside the class. That would add local copies of values the library already owns. Referring to the interface keeps the codes tied to the API that actually produces the events.

The values are the same (END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3), so nothing changes at runtime. The cancellation check, the root-element require that leads to an empty vector on mismatch, and the item and group handling all behave as before. The existing XmlPullParserException import is still used. Nothing else needs to change. A test would feed each method a small valid document and one with the wrong root element. It should confirm that groups, items and song info are filled as before, and that the wrong root still yields an empty result.